The alarm ring screen is more verbose than it needs to be and could be tightened without changing what users see: the title, the verse, and the Dismiss and Snooze buttons with room between them. One thing should improve along the way. If the saved notification holds a "text" value that is present but is not a string, the screen drops it and shows the first built-in verse. It should show whatever was stored, and fall back to the built-in verse only when no text exists.

AlarmTriggerScreen finds the saved "notification" row whose data contains the alarmTrigger route. It parses that data with Gson into a Map and reads "text" with an `as? String` cast. When the cast fails, it falls back to alarmVerses[0]. Gson returns JSON strings as String, but other JSON types come back as other objects, such as numbers as Double. Such a value therefore fails the cast silently and is replaced by a default verse. That probably doesn't matter for data this app writes itself, but stringifying the value is more forgiving. I'll chain `?.toString()` onto the map lookup and keep the elvis fallback, so a missing row or a missing key still gives the default verse.

The rest is compaction. The doc comment becomes a single line. The verse Text passes color and fontSize positionally, after the modifier, matching the parameter order of the Material Text. The Row drops `Arrangement.spacedBy(16.dp)`. Instead, each Button gets `Modifier.padding(8.dp)`, which still leaves 16dp between the two buttons. The difference is 8dp of extra margin around the outer edges, which is acceptable inside a centered column. I need to give the Snooze button the same padding as Dismiss, or the spacing becomes lopsided.

Nothing else changes in behaviour. Dismiss still reschedules enabled alarms that have days and then pops back. Snooze still schedules a notification 600_000 ms out, keyed by the title's hashCode. A test should check three things: a stored string "text" appears verbatim, a non-string value appears as its string form, and a missing row or key shows alarmVerses[0].